In the playlist detail adapter, the code that removes a video and deletes it from the playlist in the background stores its thread in a local variable. That variable is used only to start the thread once. The code should read more directly, with no change in behavior.

Right now, removing a video takes the item at getAdapterPosition() and drops it from the adapter with removeItem. It then builds a Thread, assigns it to a local variable named thread, and calls thread.start() on the next statement. The Runnable calls removeVideoFromPlaylist(video.getId(), playlistId) and then sends the ACTION_RELOAD_PLAYLIST broadcast through LocalBroadcastManager. Nothing else touches the variable, so it adds a name and an extra statement for no reason.

I'll create and start the thread in one expression. The Runnable body, the order of calls and the broadcast all stay the same. I'm not switching to an executor or AsyncTask, because that would change threading behavior, and this is meant to be a tidy-up only. No other code depends on the local, so nothing else needs to change. A test should check that swiping still removes the item at once, that the database delete still happens off the main thread, and that the reload broadcast is still sent afterward.